The hand-written GraphQL response adapters, starting with the checkout-submit mutation adapter, import their JSON reader/writer and adapter types from the short packages b6 and x5 instead of the Apollo Kotlin API. Move them onto the real Apollo API packages so they build against the library the project uses. Keep the nullable checkoutSubmit field reading and writing exactly as it does now.

Today CheckoutSubmitAdapter takes JsonReader and JsonWriter from b6 and Adapter, Adapters and CustomScalarAdapters from x5. It wraps OrderNoAdapter.obj() in Adapters.nullable(...) for both fromJson and toJson. The same pattern runs through the other adapters in this package: guidelines, exam, report feed, CV selection and profile preview. All of them should point at com.apollographql.apollo3.api and its json subpackage. In that API the nullable wrapper is the NullableAdapter class, not an Adapters.nullable factory. So every wrapped call becomes NullableAdapter(inner). The obj() extension is imported explicitly from the api package wherever it is used. The profile and report-feed adapters use the ObjectAdapter constructor instead.

I'm doing a straight type-for-type swap rather than rewriting the parsing loops. The selectName loop and its early return of Data(checkoutSubmit) on any other key stay as they are, as does the "checkoutSubmit" name written in toJson. Both directions keep wrapping the same inner adapter, so reading and writing still agree. Edge cases to keep are a JSON null and a missing key. Both should still leave checkoutSubmit null. Other adapters in the package probably still need the same import change and should be checked. A round-trip test should cover Data with a present, explicitly null and absent checkoutSubmit.